The deep-link handling code passes links around as `TextResult.Primary` and `TextResult.Secondary`, a generic name that hides what these values are. They are in-app deep links or external web links. Readers of the handler, router, push service and notification code have to guess. The type should be named for what it carries, so the deep-link flow reads plainly.

Today `DeepLinkHandler.handle` takes a `TextResult.Primary`. It looks up the `MainHostFragment` in `R.id.fragmentContainer`. If there is none it logs the link text, otherwise it hands the link to `DeepLinkRouter.route`. Producers build the same type: `extractDeepLink`, `InfoRepository.getMotoCatalogByName` and `PoleMessagingService` wrap in-app links as Primary and http links as Secondary. `NotificationEventHandler` then switches on the two cases. The only thing wrong is the name. `TextResult` says nothing about links, even though every use is about deep links.

I am renaming the domain type to `DeepLink` and keeping the `Primary`/`Secondary` cases and the `text` property, so behaviour stays the same. Keeping the old name alongside the new one as an alias would leave two names in use, so I'm doing a clean rename instead. That means updating every import and use site, tests included: `WorkdayLinkTest`, `InnerTravelTest` and `GarageCardTest` call `DeepLinkHandler.handle` with `Primary` values. The existing tests that push links through the handler should still pass unchanged apart from the name.